The video sort preference getters have their names swapped. The stored value is "field:direction", and the setters write the right halves, but the getter called "sort order" returns the field and the getter called "sort field" returns the direction. Every caller reads the opposite getter to make up for this, which makes the sorting code in the local video list adapter hard to follow and easy to break. The getter names should match what they return, and every call site should read naturally. Sorting behaviour and the saved preferences must stay exactly as they are.

VideoSortPrefs stores a single "video_sort" string of the form "a:b". The getter named getSortOrder parses the part before the colon, and getSortField parses the part after it. The setters disagree: setSortField writes the first half, and setSortOrder writes the second. So the first half is really the field (0 is date, 1 is name, anything else falls through to duration), and the second half is the direction (0 selects the order icon). In LocalVideoListAdapter, the header reads getSortOrder to choose the date, name or duration label, and getSortField to decide orderSelected. The sort menu handler calls setSortField and then passes getSortField as the direction to saveFilter. toggleSortOrder flips getSortField through setSortOrder. Each of these works only because two mistakes cancel out. The code reads as if it mixes field and order, and the next person to touch it will probably "fix" one side and break the sort.

The root cause is the two getter bodies sitting under each other's names. I could leave the names alone and only add comments at the call sites, but that keeps the trap in place. Swapping the bodies under new meanings, without also updating callers, would invert every sort. Instead I swap the two getter names in VideoSortPrefs so they agree with the setters, update the class comment to describe "sort field:direction", and change the setters' internal reads to the correctly named getter. Then I change every caller to the opposite name. Each call site resolves to the same half of the string as before, so runtime behaviour does not change.

The callers are this adapter's header binding, menu handler and toggleSortOrder, the matching spots in VideoListAdapter including its explanatory comment, and the three MediaUtils.sortList calls in LocalVideoFragment. Those calls should now read field first and order second, which is probably the parameter order sortList expects. In toggleSortOrder, saveFilter should receive getSortField together with the newly read order. The stored format and key stay the same, so users' existing preferences keep working. The null case still returns 0 for both halves, meaning date and ascending. I should search the project for any other caller of either getter, because one I miss would silently invert.

A test should pin down that with "2:0" stored, getSortField returns 2 and getSortOrder returns 0. It should check that setSortOrder changes only the part after the colon and setSortField only the part before it. It should check that toggling the order twice in the adapter restores the original direction without touching the field. Finally, it should confirm that choosing "name" saves field 1 with the current direction unchanged.